On the home screen, fading in several text views at once does not work. Each fade helper takes its own ObjectAnimator, but all of them drive one shared animator instead. Starting a second fade retargets the first, so only the last view ends up animated and the earlier ones stay where they were. Each call should fade its own view in, from alpha 0 to 1, independently of the others.

Right now _Animator1, _Animation2 and _Animation3 each take an ObjectAnimator parameter named _objAnim and a TextView. None of them uses the parameter. Every one sets the target, property name "alpha" and float values 0 to 1 on the activity field obj, then starts it. The Javadoc even states this: one shared animator, retargeted by each later call. So when two fades begin close together, the second setTarget moves the running animation to the new view. The first view is left mid-fade or never made visible.

The fix is to drive _objAnim in all three helpers and rewrite the comment to match. I keep the signatures as they are so callers need no change. I considered creating a fresh ObjectAnimator inside each helper instead. But the callers already pass an animator, and reusing the one they hand in keeps their control over duration or cancelling. It is worth checking that callers really pass distinct animators. If some still pass obj for every call, they will show the same clash. A test should start two fades with separate animators on two TextViews and check that both reach alpha 1.